The FailedFutureState Gson adapter, like its sibling adapters for FutureRecord, FutureListState and ScheduledStreamState, still depends on the old shared adapter interface, the old field-name writer type and the old static helper for looking up a type adapter. Those have been renamed across the project, so these adapters no longer line up with the rest of the serialization code. The adapter should build against the current names. The JSON it writes must stay byte-for-byte the same, so stored or exchanged data keeps working.

Today the adapter implements FieldAdapterContract. It holds a FieldNameWriter and takes one in its constructor. In write it opens an object and emits field id 2371 for mac and 1666 for digest. It serializes each value through AdapterResolver.resolve with Mac.class or MessageDigest.class, and then writes the model's extra fields before closing the object. The project now uses CallbackRegistry2 as the contract, JsonKeyWriter for field keys, and TypeAdapterResolver.getAdapter for adapter lookup. So this class, and the other ImmediateFuture adapters, need the same mechanical update.

I am treating this as a pure rename. I swap the implemented interface to CallbackRegistry2, and the field type, the constructor parameter type and the local variable's declared type to JsonKeyWriter. I keep the local name fieldNameWriter so the body barely moves. I replace each AdapterResolver.resolve call with TypeAdapterResolver.getAdapter using the same gson, class and value arguments. The field ids, the guard conditions around mac and digest, and the ordering relative to the extras comment stay exactly as they are. That keeps the wire format untouched. I am deliberately not changing any logic inside write here, so a review only has to check the renames. I am doing the same edit in ImmediateFuture, ImmediateFailedScheduledFuture and ImmediateSuccessfulFuture so they all match.

Because the constructor signature changes, whatever factory or registry builds these adapters must now pass a JsonKeyWriter. I still need to look at those call sites, along with anything else still importing the old names. A test should serialize a FailedFutureState with mac and digest set and confirm the output still carries keys for ids 2371 and 1666, in that order, before the extras and inside a single object. The output should match what the adapter produced before the rename. Similar round-trip checks for the sibling adapters, including the recursive head and tail case for FutureListState, would confirm nothing drifted.